The doctor profile screen crashes, or shows a broken schedule, when a day's work plan has empty trailing slots. A plan like "a,," (only a morning entry, nothing for afternoon or night) is meant to read as three slots. Today it is read as a single slot, so building the afternoon and night rows fails. Each day's plan string should always give three slots in morning, afternoon, night order, with empty ones kept as empty. The weekly schedule should then display whether or not the later slots are filled.

Each weekday plan string from dbean.getWorkPlan().get(0) is split on commas into mondyarr, tuesdayarr, wednesday, and so on. Indexes 0, 1 and 2 are then treated as morning, afternoon and night. The code builds am from element 0 of each array, and the pm and night rows are probably built the same way from elements 1 and 2. The comment already says why this breaks: String.split with no limit drops trailing empty strings. So "a,," becomes a one-element array, and any access past index 0 throws ArrayIndexOutOfBoundsException. A day with afternoon filled but night empty fails the same way.

The smallest fix is to split with a limit of -1, which keeps trailing empty fields. "a,," then gives three elements, and "a,b," gives three. That is better than guarding each index or padding arrays after the split, because the data already carries the three positions and I only need split to keep them. I'll apply it to all seven days together and rewrite the comment so it says what the code now does.

Some edge cases stay as they are. An entirely empty string splits into one element, not three. A string with fewer than two commas still gives fewer than three parts. Both keep the existing "at least three parts" requirement. A null plan also still throws, as before. The loop running three times is redundant, but I'm leaving it alone. A test should check that "a,," and ",,c" each give three elements in the right order, and that "a,b,c" behaves exactly as it does now.